In the weather service screen, the minute-rain location tracking gets worse the more it is used. Every time the minute-rain view is entered or refreshed, a fresh Baidu location client is started and the earlier ones keep running. Their listeners keep firing, so the map keeps jumping back to zoom 8, the rain series is fetched again and again, and the location marker is replaced many times. The clients also keep running after the screen is closed. Only one location client should be active at a time, and it should stop when the screen is destroyed.

Right now both places that start minute-rain tracking in WeatherServiceFragment declare a local LocationClient, register a BDLocationListener on it and start it. The listener recentres the map at zoom 8 on each fix, reloads the rain series and replaces the marker. Because the client is a local, nothing keeps a handle to it. Nothing ever stops it, either when the branch runs again or in onDestroy. Each pass leaves another live client whose callbacks compete with the newer ones, and they outlive the fragment and touch a map that onDestroy has already torn down.

The fix is to keep the client in a field, mLocationClient, next to the other map state. Both entry points then stop any previous client before creating and registering the new one. onDestroy stops it before mBaiduMap.clear() and map.onDestroy(). I could instead reuse one client and only re-register listeners, but both paths register a fresh anonymous listener each time. Reusing the client would pile listeners onto it unless I also unregistered them. Stopping and replacing keeps each path's current behaviour and drops the stale callbacks. Both paths share the one field, so switching from one path to the other also stops the earlier client. The null check covers the first entry and a fragment destroyed before tracking ever started.

WeatherServiceActivity has the same pattern with its own local client and needs the same treatment: a field, stop-before-replace, and stop in onDestroy. A test should enter minute rain twice and check that only the latest client still delivers fixes. It should also check that no fix reaches the map after the fragment is destroyed.